The Audio525315 activity has a number of local variables whose names say nothing about what they hold. Examples are playlistExpander1 and playlistExpander2, shuffleMode1 and repeatMode1, and a generic localPlaylist that is used for different purposes in different methods. These names make playlist setup, the shuffle/repeat toggles, playlist reloading and ringtone setting harder to read and review. The same kind of cleanup is happening in the sibling audio activities and playlist managers. I want these locals to get names that describe their role, with behaviour left exactly as it is.

Right now the activity builds its default playlist through two expander variables, playlistExpander1 and playlistExpander2. The first is constructed from the activity and given the folder "Audio525315/playlist_1". Calling addTracks on it with the four track resource arrays returns the second. That second object then gets the AUTOMATIC expand mode, the current shuffle and repeat modes, and the class name as id, and its build() result becomes playlist. The numeric suffixes hide the fact that the first object is only a starting builder and the second is the one that actually gets configured and built.

I'll call the first one builder and the second one expander. I am keeping them as two distinct locals rather than merging them into one. addTracks returns a PlaylistExpander, and I have not confirmed it returns the same instance. Chaining everything onto one variable could change behaviour if it returns a new object, so a pure rename is the only change I'm sure is neutral.

In the click handling for the shuffle and repeat indicators, each branch reads the current mode, picks the next one into a shuffleMode1 or repeatMode1 local, and passes it with a message string to setPlaylistMode or setRepeatMode. The "1" suffix only exists to avoid clashing with the outer shuffleMode or repeatMode variable. Naming these newShuffleMode and newRepeatMode states that they hold the target mode. Each sits in its own if/else branch or braced switch case, so reusing the same name in every branch is legal Java. The OFF → ONE_TRACK → ALL_TRACKS → OFF cycle and the messages stay untouched.

Two near-identical blocks fetch Audio525315_PlaylistManager.getCurrentPlaylist() into localPlaylist. When it is non-null they assign it to playlist, reapply the repeat and shuffle modes, and call syncWithServicePlaylist. loadedPlaylist describes that value better. This matches the parameter name used for the same concept in applyPlaylistToService in Audio525314, so the activities stay consistent.

The ringtone path snapshots the playlist field into localPlaylist before checking it. That snapshot exists so the null check and the later isValidIndex, getItem and folder reads all use the same reference even if the field changes. I'll call it currentPlaylist, since it is a snapshot of the field. It must stay a local copy rather than switching to direct field access. I also have to rename every use in that method, including the folder passed as the SetRingtoneService audio folder extra.

Nothing outside these methods refers to these locals, so no other file in this class needs to change. I still need to check that none of the new names shadows a field or an existing local in the same scope. In particular, the activity probably has no field named builder, expander or currentPlaylist, but I'll confirm that. A compiler error would catch duplicate locals, but shadowing a field would compile without complaint. There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles and that these keep working: default playlist building, the shuffle toggle in both directions, the full repeat cycle, and setting a ringtone from the current track.